An Email login outside debug mode never finishes. No email window opens, so the caller never gets a result. It should end with an error, the same way unsupported account types do. Separately, a welcome toast can break when the social name contains characters like "$" or "\".

In the login switch, the Email case calls showEmailLogin and breaks. The default case ends the login with an error and deactivates the opened session. Outside debug mode, showEmailLogin opens no window, so the Email path leaves an open session with no callback. I will keep showEmailLogin as it is. After it returns, when RuntimeConstants.isDebug() is false, I call onUserLoginFailed(ObterexError.UnknownAccountType). That mirrors the default branch's error at the call site rather than hiding it inside the window code. A test should switch RuntimeConstants to a non-debug bundle, call login(ObterexAccountType.Email), and expect exactly one loginError with UnknownAccountType.

For the welcome text, the non-cache branch passes the SNS name and account type to replaceAll. That treats the replacement as a regex replacement, so a "$" or "\" in a user's name can throw or garble the text. String.replace with the literal "{}" avoids this. The FromCache branch still uses replaceAll with the fpid. Fpids probably contain no such characters, but that still needs a look.